Every `findViewById` call in the app's adapters, fragments and activities still casts its result explicitly, as in `(TextView) rowView.findViewById(...)`. This is leftover boilerplate. It clutters the view-binding code and likely draws "redundant cast" warnings. The lookups should read cleanly, without the casts, and the views and behaviour must stay exactly as they are now.

In `LiveMatchAdapter.getView`, the match branch inflates `live_match_cell` and fetches the hour, time, domicile, exterieur and score TextViews. The header branch inflates `live_header_cell` and fetches `textViewTitle`. Every lookup is cast explicitly. The casts are probably redundant now: with a compile SDK where `findViewById` is generic, the return type is inferred from the declared variable, so dropping the cast should leave the inferred type and the runtime behaviour unchanged. I still need to confirm the project's compile SDK supports this. If the signature is not generic, these assignments will not compile.

The same pattern runs through RankingAdapter, CalendarMatchAdapter, DateFragment, ScoresFragment, RankFragment, MainActivity and DetailsMatchActivity. I want to clean all of them in one pass so the style stays consistent. A `@SuppressWarnings` would hide the noise but keep the clutter. Each target is assigned to a typed variable or field, so inference has a target everywhere. No test is needed beyond the build compiling and the list rows rendering as before.